On the session detail page, the cards in the "Upcoming next" list may not show their time picture: the small time image on each card can come out blank or fall outside the window. The page may also print a session's description more than once, so the reader sees the same text repeated. Each card should show its time image inside the window, and the page should show the description exactly once.

The session detail test already opens the page, waits for "Upcoming next (2 Sessions)" and both session titles in the list, and checks that the page shows its title once by splitting AppSession.shownTexts(page). It checks neither the card's time image nor how often the description appears. Both are things a reader would notice. A card whose imgTime has no drawable shows a gap where the clock icon belongs. A description rendered by two views, say a header and a body section both bound to it, repeats text on the screen. The likely causes are an icon that is never set or is clipped in the card layout, and a second binding of the description. I still need to look at the layout and adapter to find which one it is.

To test the image, I find the card by walking up the parents of the "Panel: meetings people want to attend" text until I reach the direct child of the list. I then look up imgTime inside that card rather than in the whole window, because another card also has an imgTime and I want the one that belongs to this session. The test asserts that getDrawable() is non-null and that the image is within the window. For the description, I reuse the same split-count pattern used for the title on "Why the working week is being redesigned" and expect exactly one occurrence.